The view-binding classes call ButterKnife helpers through opaque single-letter names like `Utils.a`. That is hard to read and hard to check against the library's real API. The text-only custom-field view holder binding should use the descriptive helper names, matching the other binding classes.

In `FragmentNewRequestCustomFields$TextOnlyViewHolder_ViewBinding`, the constructor binds `customFieldActionNext` and `customFieldTextAnswer` with `Utils.a(source, id, description, Class)`. From its arguments and the cast target, this is the helper that looks up a required view and casts it to the given type, i.e. `findRequiredViewAsType`. The name `a` is unclear and does not say that, and the same change is under way across the other binding classes. Some of them use the bare `Utils.a`, others a fully qualified `butterknife.a.b_2.a`, and both become `Utils.findRequiredViewAsType` when they take a type.

Here I only swap the method name. The arguments stay the same: source, `R.id.actionNext` and `R.id.custom_field_answer`, the field description strings, and `AccelaIcon.class` and `TextView.class`. This class already calls `Utils` by its short name, but I still need to check that its import points at `butterknife.internal.Utils`. The other files that used the fully qualified name are adding that import.

A test that inflates the layout should show that both fields are set and have the right types. It should also confirm that a missing required view still fails with the field description in the message.